The progress-dialog helper and the camera screen's routine that processes and saves an imported picture are getting clearer names, alongside other renames and a new gallery screen. The shared base activity still uses the old names and must follow, so loading dialogs and imports keep working.

The base activity's loading helper calls hideLoading, then builds the dialog with DialogHelper.createProgressDialog, makes it non-cancelable and calls show(). The import path runs MainActivity.processImage on a background runnable with the bitmap, rotation, settings and a VoidCallback. Both targets are being renamed, to DialogHelper.showProgressDialog and MainActivity.processAndSavePicture, so these call sites have to switch to the new names. I keep the arguments, the hideLoading-first order, setCancelable(false) and the callback exactly as they are. I am not adding a forwarding alias under the old names, because that would leave two names for one routine.

One thing needs a look. The new dialog name suggests it may show the dialog itself, and I still call show() afterwards. I need to check that a second show() is harmless. A test should confirm that repeated loading calls leave exactly one non-cancelable dialog on screen, and that an import still reaches its callback.